The Pilopa screens still depend on the old park-assist package (de.ixmevex) for several observers and base fragments, while the rest already use technology.cariad.cat. The goal is to move them fully onto the newer package, so that only one park-assist API is referenced and the drive status observer stops serving two packages at once.

Right now PilopaDriveStatusViewModelObserver implements both the old de.ixmevex StatusViewModelObserver, through the import, and the cariad one, through its fully qualified name. Its KDoc explains why: the pullout and correction screen bases already come from the newer package, and both observer interfaces have the same callbacks. Because the signatures match, one set of overrides satisfies both interfaces. Once every fragment that builds this observer extends a cariad base (ParkingDriveFragment, EngineStartFragment, LockFragment, ReconnectScreenFragment), the old interface has no consumers. I am dropping it instead of keeping the dual implementation so the old package can go away completely.

The cleanup has three parts. The import switches to the cariad StatusViewModelObserver. The class keeps only that one interface. The first half of the KDoc, about serving both packages, goes away, and the note about disclaimer and secondary status sharing one TextView stays. The override bodies stay as they are.

Several other files need the same change, swapping their imports for the base fragments and observer types. The new bases may also declare some properties differently. LockFragment's backNavigationViewModelObserver, for example, becomes non-nullable, so the overrides have to match.

The main check is compilation. After that, a test should confirm that each drive screen still shows its status and disclaimer text when it uses the new bases.